The settings screen's tab state still uses the old panel enum, while the tab chips and section switcher now expect the settings tab type. The preset summary at the top also doesn't know which printer is selected. The settings list should compile against the new tab type and show a summary that reflects the chosen printer.

SettingsLazyColumnContent holds panelMode as a MutableState<PanelMode> and passes it to PrinterFilterContent. That composable now takes MutableState<SettingsTab>. ProfileSectionContent and SettingsListContent take SettingsTab too, so this class has to switch as well or the chain breaks. ProfileSectionContent picks its section by ordinal, with branches for 0 through 3 and a throw otherwise. So the order of SettingsTab's constants, not just their names, decides which section appears. I'll keep that in mind and not reorder anything.

For the summary, PresetSummaryContent currently gets config and the profile lists and selections but not selectedPrinter. I'll drop config, append selectedPrinter, and pass the trailing argument 1. Its meaning is unclear to me; it is probably a mode or flag, and I want to confirm it against PresetSummaryContent. The result is then invoked with the item scope, Ui.composer and 0, which matches how the section calls in ProfileSectionContent now pass the composer explicitly. A test should check that the summary shows the selected printer, and that picking each chip shows the matching section.